The app and audio storage tabs each wire their own observer classes straight into LiveData, and the image, document and video tabs hide their view model behind a redundant getter. These tabs should observe loading and list data in one consistent way, with less duplicated plumbing.

Today AppStorageFragment registers AppStorageObserver(0, this) on loadingLiveData and AppStorageObserver(1, this) on appsLiveData, both tied to viewLifecycleOwner. The integer probably selects which branch runs, so each of these classes doubles as both the handling logic and the LiveData Observer. AudioStorageFragment does the same with AudioStorageObserver. I want one shared adapter in app.navigation to own the Observer side. I'll construct it with the same index and the existing handler, so the handler classes can probably drop their own Observer plumbing. The lifecycle binding to viewLifecycleOwner does not change.

The image, document and video fragments keep a private viewModel plus getViewModel(). I'm making viewModel a plain public val and pointing every call site at it, including the ImageLoadCoroutine and VideoQueryCoroutine launches. Any outside callers of getViewModel() still need a look. A test should check that loading true still clears the selection and that a new list still reaches the adapter.